The ring toggle tests are split in a way that hides what a single press does. One test checks the volume going to max, and a separate test checks that an ad is shown. Both should be checked in one press-to-max test, so the expected behaviour is stated in one place.

Right now togglePressSetsMaxThenOneBelow clicks toggleRing and asserts that the ring stream volume and the seekBarRing progress read 7 and the level text reads "7/7". At the end of the file, toggleOnShowsAd performs the same click on its own and asserts that adsShown() is 1. Both tests exercise the same first press. The ad assertion belongs with the other effects of that press, and keeping it in a separate test only duplicates the setup.

I'll put assertEquals(1, adsShown()) right after the first performClick in the max test and rename that test to togglePressSetsMaxAndShowsAdThenOneBelow. Then I'll delete toggleOnShowsAd. The check has to sit directly after the first click so the count is exact. The later "one below" steps of that test might show more ads, and I shouldn't assume what they do. Nothing else in the file needs to change. The seek bar test that expects 2 ads stays as it is.